The process integration tests only check that an instance starts and gets a task. Completing a task, saving approval opinions and the task data behind them are untested. Saving an opinion twice for one task should replace it, not add a second entry, and tests should catch this.

The test data helper already reads resources and finds the open task of an instance through Db.connect. The new tests need two more things from the database. The completeTask call needs the task's eid, which I read from bpzone.ti_view by tid. The approval test needs to see what bpzone.approvelog holds for a task after two saves. In ProcessBPO, the branch that updates an existing approval row probably falls through to the code after it, which would leave extra rows. So I end that branch with return null once executeUpdate has run.

Both lookups take one string key and return one value, so a small private helper runs the query and returns the first column or null. For the log, I build a single string from count(*) and max(spyj) so that one assertEquals against "1 agreed" checks the row count and the kept opinion together. A duplicate row shows up as a count of 2. If no row exists, how null concatenates depends on the database, but the test only expects exactly one row.